Analytics objects are built ad hoc in several places: the icon cache, the settings screen, the home app list and the launcher presenter. Some wrap a logger in reporting settings and some use a bare logger. Every consumer should share one analytics instance provided by the application.

Right now the Koin `single` for IconCacheProvider builds its own `ReportingSettings(get(), LoggedAnalytics())`. SettingsActivity and HomeAppList each build another one from the default shared preferences. HomeActivity passes a plain `new LoggedAnalytics()` into LauncherPresenter, so that path probably skips whatever gating ReportingSettings applies. That is four separate instances with inconsistent wrapping. I'll have IconCacheProvider take `get<Analytics>()` from the container. The Java and Kotlin activity code will use `LauncherApplication.get(Analytics.class)` and `LauncherApplication.get(Analytics::class.java)` instead of constructing objects. The ReportingSettings and LoggedAnalytics imports then go away here and in the other callers, along with the now-unused PreferenceManager import in HomeAppList.

For this to work, an `Analytics` binding has to be registered in the module, probably as a single wrapping ReportingSettings, and I still need to check that it exists. I should also confirm the constructor parameters accept the `Analytics` type. A test should check that each consumer resolves the same instance and that the presenter now honours the reporting preference.